The preference classes in the settings package still import resource-ID holders from com.h6ah4i.android.R and use the old shared-preferences editor helper in compat.content. Those packages are being retired, so these classes need to point at the relocated resource classes and the relocated compat helper to keep compiling.

Right now MiscPreferences pulls BooleanDefaultIds and StringIds from com.h6ah4i.android.R. Its private setEnforceGlobalAudioSessionDone writes the flag through SharedPrefsEditorCompat.apply, which presumably picks apply or commit depending on the platform level. The resource classes now live under resources4, and the editor helper now lives under compat.prefs as EditorCompat. So this is a rename. I only change the imports and the single call site. The putBoolean with true stays as it is, as does the documented behaviour that nothing writes false. Adding a forwarding shim in the old package would also work, but it would keep the old names alive, so I am updating the callers directly.

The same edit has to happen in GeneralPreferences, AppState, RendererPreferences and MediaChooserState. MediaChooserState also used SharedPrefsCompat.getStringSet, which now goes through EditorCompat.getStringSet. I still need to search for any other references to the old packages. Existing preference tests should be enough. In particular, a test should confirm that calling setEnforceGlobalAudioSessionDone still stores true under the same key.